When the past-health edit screen opens without the "history" extra, it comes up half-empty. The disease, drug-allergy and food-allergy chip lists are not built, and the liver and kidney radio buttons lack their dictionary labels, so a new record can't be filled in properly. Separately, saved drug and food allergy values can reach the server with a trailing comma, while the disease story does not. The screen should always show its choice lists and labels, filling in stored answers only when a record exists. All three values should be sent in the same trimmed form.

Right now `fullData()` starts with `if (recordsDetailData == null) return;`. Everything after it is skipped when there is no record. That includes the calls that build the chip lists (`setDiseaseFilter`, `setDrugFilter`, `setFoodFilter`) and the loops over `healthFilterBean.getHealth_liver_function()` and `getHealth_kidney_function()` that set the text of `rbGanYes` and `rbShenYes` and their counterparts. None of that depends on the stored record; it depends only on `healthFilterBean`. So the early return throws away UI setup that a blank form needs just as much as an edit form does. A user creating a fresh past-history entry gets no chips and unlabelled radios.

Inside `getRequstMap`, the Yes branch for disease sends `Utils.removeLastComma(diseaseValue)`. The drug and food Yes branches send `drugValue == null ? "" : drugValue` and the food equivalent unchanged. These values are presumably built by appending each chosen chip plus a separator, so drug and food likely go out with a dangling comma. The existing comment even spells out that only disease is trimmed. I want all three to go through `removeLastComma`, and I'll update that comment to say so.

For `fullData`, the obvious alternative is to move the filter and label code above the early return. That would mean reordering the liver and kidney loops, which interleave reading `ganValue` and `shenValue` with setting labels. I'd rather keep the structure and drop the early return. Then I guard each read of the record: the "0" checks and the non-empty checks for disease, drug and food get a `recordsDetailData != null &&` prefix. `ganValue` and `shenValue` become null when there is no record. With no record, each section falls through to the "leave as the layout defines" path, the same as a record with an empty story. That matches the existing comment's description of a null or empty value.

There are edge cases to verify. The liver and kidney loops presumably compare dictionary values against `ganValue` and `shenValue` further down to check the right radio. I need to confirm those comparisons call `equals` on the dictionary value or otherwise tolerate null, rather than dereferencing `ganValue` directly. Also, `removeLastComma` now receives `drugValue` and `foodValue` without the null-to-empty fallback. Disease already relied on it with a possibly null `diseaseValue`, but I still need to check that it returns "" (not null and not a crash) for null and empty input, and only strips a trailing separator. If it returned null, the map would carry a null for `drugAllergy`, which differs from today's "". I also need to check that `healthFilterBean` is non-null whenever `fullData` runs, since that was implicitly true before only on the record path.

Nothing else in this file should need to change for the save path. The No branches still send "0", and the Other text fields are untouched. Callers that open the screen without the extra need no change; they just start getting a working form.

A test should open the screen without the "history" extra and assert that the three chip groups are populated and that the liver and kidney radios carry the dictionary labels for value "1" and its counterpart. It should check that no section is toggled Yes or No and that no crash occurs. With a record, the existing prefilled behaviour must be unchanged. On save, choosing several drug and food chips should produce values with no trailing comma, matching how the disease story is sent. A Yes with nothing selected should still yield an empty string.